Enemy collision code uses hero names that say the wrong thing. When a hit lands with a non-skill action, the code reads as if it heals the hero, while some comments already say it gives energy. The three special attack actions are called "level" actions. The field holding the first hit's contact point is called a path. The names should match what each thing is, so the hit and energy rules are easy to read and keep right.

In this enemy unit's hit handling, a hit is checked against the hero's current action. If the action is one of Hero.level1Id, level2Id or level3Id, the code sets StageScene.shakeCount to 8 and pushes the body 10 px away from the hero, with no push when the x values are equal. Any other action calls StageScene.hero.heal(5). A hit from the dialog target also pushes, using the hero's x, and calls heal(5). After any hit, hero.path is set to the centre of the overlap box, but only if it is still null. The names are the problem. "level" hides that these are skill attacks, and "path" hides that this is a single point. In another enemy class the comment already says the reward is energy next to a heal(5) call, so heal is probably misnamed and really adds energy rather than health.

I want to rename rather than add more comments, because the comments already disagree with the code. This is a rename only. The 8-tick shake, the 10 px push, the amount of 5 and the first-hit-only rule all stay as they are. The Hero declarations have to change, along with every enemy and monster class that uses them. The hero's own code that clears the field on frame 0 probably needs the new name too, and that still needs a look. A test should check that a box of {100, 50, 20, 10} gives {110, 55} and that later hits do not overwrite it. It should also check that skill actions push 10 px with no push at equal x, and that other actions add 5 to the same value as before.